The comments in the generated Realm proxy for P2pInfoGroup, and in several sibling proxies, refer to members by short names such as proxyState.a, RealmObject.c, realm.a, g(), a realm's c field, b() and a cache entry's a. These names do not match anything the surrounding code calls. Anyone reading them has to guess which field or method is meant, and that makes the notes on primary keys, thread checks and detached copies hard to trust. The comments should name the members the code actually uses, and their meaning should stay as it is.

In this proxy the comments describe the behaviour correctly, but they name things the code never mentions. The realmSet$deviceSerial note talks about proxyState.a, yet the check right below it reads proxyState.underConstruction. The list setter's note says "RealmObject.c is false" and "passed through realm.a", while the code tests value.isManaged(). The copyOrUpdate Javadoc speaks of g() and c fields, and the code in this family compares getPath() and threadId. The constructor note in copyOrUpdate credits b() with binding the proxy. The createDetachedCopy Javadoc refers to a cache entry's "a", and the cached data holds minDepth. These short names give a reader nothing to search for.

I could drop the comments and let the code speak for itself. But they carry real content that the code does not state plainly. They say that a primary-key write is ignored while the proxy is under construction and throws afterwards. They say that the caller's unmanaged list stays untouched. They say that objectContext is cleared in a finally so it does not leak into a later proxy. And they say that a cached detached copy with minDepth above 0 is refilled and reset to 0. I want to keep all of that, so I will only change the identifiers and keep the wording and meaning the same.

For each letter I need to find the real member. underConstruction, isManaged, getPath, threadId, minDepth and objectContext.clear all appear in the code nearby or in the sibling proxies. For realm.a I will use copyToRealm; the list-copy branch probably calls that for unmanaged items, and I will check it against the body before I settle on the name. For b() I will use realm$injectObjectContext(), which is the hook that reads the object context that objectContext.set fills before the constructor runs. Where a longer name pushes a line past the usual width, I will rewrap the comment instead of letting it run long.

The same kind of stale name appears in other proxies: DeviceInfo, PlayNatType and VideoQualityInfo. There I see proxyState.d for acceptDefaultValue, proxyState.c.e() for realm.checkIfValid(), f for findFirstNull, RealmObject.b(this) for isValid(this), and BaseRealm.f for objectContext. I will fix them in the same pass so that the proxies read the same way. The other proxies probably need the same search as well.

No executable line changes, so behaviour cannot shift. There is nothing new for a test to pin down. The useful check is that the project still compiles and that the existing Realm tests still pass. After that I will search the touched comments for any single-letter member reference that is left, so that no dangling name survives.